When a signed-in user takes a book off their listening history, it comes back the next time the history screen loads from the server. Removing a book from the list should stick, so the history shows only what the user chose to keep.

Right now ListenHistoryPresenter, in the onSuccess callback for the server's history, loops over every HistoryBean and calls AlbumLoader.INSTANCE.saveOrUpdate on toHistoryBeanForAlbum(item), and then hands the list to view.showHistoryList. So each fetch writes the server's entries back into local storage. If the user has removed a book locally but the server still lists it, this save puts it straight back. The server copy is already written to the device once at login by HistorySyncCallback, so repeating the write on every load does nothing useful and only undoes removals.

I'll drop the loop and leave a comment explaining why, so no one adds it back. I won't try to filter out removed items or track deletions, because the save doesn't belong here in the first place. The class doc also needs a fix: the history is the one kept on the device, and the server's copy only tells whether there is any. A test should remove a book while signed in, reload the history, and check that the book stays gone from AlbumLoader's history list.